The shared base class for our map screens drives the map view through members with unclear short names such as a(), b(), c() and a_2. It also reaches into the view's internal delegate and sets builder fields directly. This is fragile, hard to read, and ties us to library internals that are not part of the public contract. The map base should use only the public Google Maps API. Behaviour must stay the same: lifecycle forwarding, UI settings, and camera restore or initial positioning. This matters because new map screens will build on this base.

Today the base map fragment forwards each lifecycle event to its MapView through a Runnable posted on `handler`. Each one calls an unclearly named method: `a(savedInstanceState)` on create, `a_2.a()` on resume, `a()` on pause, `b(outState)` on save, `c()` on low memory, and `b()` on destroy. When the map is requested, the code does not call a public method. It runs a main-thread check through `jx.b`, then pulls a `MapView$b` delegate out of `view.a_2`. It either hands the callback to `delegate.a` or appends it to `delegate.d`. `setupMap` is the same: it calls `map.b()` and a string of `map.d()` calls, then builds camera positions by writing `builder.a` and `builder.b` on a `CameraPosition$Builder`. None of this says what it does, and any change in the library's internals breaks it.

The fix is to state the intent through the public surface. The lifecycle calls become `onCreate`, `onResume`, `onPause`, `onSaveInstanceState`, `onLowMemory` and `onDestroy`. The hand-rolled delegate logic becomes `view.getMapAsync(callback)`. The old code checks for the main thread and queues the callback until the delegate exists, so I take it to be doing the same job as the public call; that equivalence is the reason I replace it rather than keep a copy. The camera snapshot in `onPause` becomes `getMap().getCameraPosition()`. Camera moves go through `moveCamera` with a `CameraPosition.Builder` set by `zoom(13.0F)`, `target(...)` and `build()`. I could keep the field writes and only tidy the names, but that still depends on internal fields, so I use the builder's own methods.

In `setupMap`, the unclear calls read to me as the map's setup: turn on the my-location layer, and turn off rotate gestures, zoom controls, the compass, tilt gestures, the my-location button and the map toolbar. I'll write these out as `setMyLocationEnabled(true)` followed by the `getUiSettings()` setters, each with `false`. I'm inferring the mapping from the calls' order and from how the screens behave, so I'll check it on a device: no compass, no zoom buttons, no toolbar, and rotation and tilt locked.

Some edge cases must hold. The lifecycle posts still run only when `handler` is non-null. The saved camera is still read only when `mapView` and `getMap()` are non-null. In `setupMap`, a `savedCameraPosition` still wins over `initialLocation`. If neither is set, the code falls back to the passive provider's last known fix, and a null fix leaves the camera where it is. The `getMapAsync` call keeps its main-thread requirement; it runs inside the same block as before, which I expect is on the main thread.

Other places need the same treatment. The import of `ImageHelper$PlaceholderSize` becomes a reference to the nested `ImageHelper.PlaceholderSize`, with the same `SMALL.sizeRes`. The unused imports for `jx`, `MapView$b` and `CameraPosition$Builder` go. The creation walkthrough's map fragment drives its MapView the same way and gets the same public calls. The create-kite and kite screens extend this base, so they depend on it forwarding lifecycle events correctly. Any other MapView users in the project probably need a look too.

A test should check three things. First, a saved camera position is restored after pause and resume, not replaced by the initial location. Second, with only `initialLocation` set, the camera targets it at zoom 13. Third, the ready callback fires exactly once, both when the map is requested before it exists and after. A smoke test across create, pause, save, resume and destroy should show the MapView receiving each call without crashing.